The shape record builder no longer compiles against the reworked shape-list and record-helper APIs. It still calls getShapeCount() and getShape(i) on IShapeList, and RecordHelper.updateLength() on containers. Other classes have already been moved to the list-style size()/get(i) accessors and the new container-sizing helper. This builder needs to follow so the drawing and shape records it emits are built as before, and the project builds again.

Right now ShapeRecordBuilder gets shape counts and shapes through getShapeCount() and getShape(i). It does this when setting rangeStart on the 0xf008 drawing record, in the loop in buildShapeContainer that builds each child shape or group record, and in the empty-list check beside the ShapeFlagsRecord. After adding children to a container it calls RecordHelper.updateLength(container). The shape list interface and RecordHelper have been reworked, and other callers such as ShapeRecordWriter and the toolbar listeners now use size() and get(i). So these old calls are the cause of the breakage here.

The fix is a straight rename to size() and get(i), plus RecordHelper.computeSize for the container. I'm not adding any adapter or keeping the old names alive, because the rest of the codebase has already moved over. The meaning has to stay the same. rangeStart is still the shape count plus one. The loop still walks indexes 0 to size()-1 and hands GroupShape instances to buildGroupRecords. computeSize still needs to be checked: I need to confirm it recomputes the container length from its children the way updateLength did, not something like a child count. I'll leave the empty if-block before sf.extra alone; only its condition expression changes.

A test should build records from a drawing context with zero shapes, one plain shape, and one nested group. It should then check the 0xf008 rangeStart/rangeEnd values, the child order in the 0xf003 container, and that the containers' stored lengths equal the real serialized sizes of their children.